Staff chat doesn't work. A staff member can run /staffchat, but what they type afterwards still goes into normal world chat, where every player sees it. Staff chat should be a toggle: while it's on, a member's messages carry the staff prefix and reach only the other staff chat members. Running /staffchat again should put them back in normal chat.

Right now every command, staffchat included, gets its own new Commands instance as its executor. Commands has an AsyncPlayerChatEvent handler, but the class is not a Listener and no instance of it is registered for events. So the list of staff chat members that /staffchat changes sits on an executor object that never sees chat, and nothing reroutes messages. To fix this, the instance that toggles membership must be the same one that receives chat events. The plugin already keeps a Commands instance in the cmd field. I'll make Commands implement Listener, register cmd with the plugin manager, and set cmd as the staffchat executor. The other commands can keep their fresh instances, since they don't rely on that state. I won't follow the pattern used for the other listeners and register a new Commands(this). That would create a second list that /staffchat never writes to, the same split the existing comment warns about for PlayerJoinListener and the others. I'll also update the comment above the setExecutor calls so it explains why staffchat is the exception.

A test should cover these cases. Alice and Bob are opped and both toggle staff chat. When Alice talks, both of them get the staff-formatted line and Carol gets nothing. After Alice toggles off, Carol sees her message again in the normal world format. I still need to check what the handler does with non-members and whether it cancels the original event.